The Sepehr domestic flight results list should talk to the same Sepehr flight controller that the other flight screens use for network calls. Right now it holds a FlightCounterDialog from the older controller.flight package and calls requestDayPrices and searchFlights on it. The related screens are being moved onto one consistent controller per flight service, and this fragment is one of the last to still point at the odd dialog-named class. The goal is that the day-price strip and the paged flight search in this screen work through that shared controller, so the flight code has one clear entry point.

Today FragmentListWentDomestic keeps a field named servicesFlightController, but its type is FlightCounterDialog, imported from serviceflight.domestic.controller.flight. The field is created in the view setup with getActivity(). It does two things. It fetches the horizontal date picker's day prices through requestDayPrices, passing a DayPriceRequest built from the request's start date and origin. It also runs the paged search through searchFlights, passing domesticRequest with page size PAGE_COUNT and page number page + 1, plus a FlightSearchCallback. Why a class named like a dialog does network work is unclear. The other screens are being moved off that kind of naming.

The sibling Sepehr screens, the details fragment and the bottom sheet, are switching to ServicesFlightController in the flightsepehr.controller package. They use its getUrl method. The search fragment uses its clickSearch. So this fragment should use that same class rather than some other one. The flightdirect package has its own ServicesFlightController, but this fragment works with Sepehr models (DayPrice, DayPriceRequest, and the flightsepehr NewDomesticListAdapter). Importing the flightdirect one would be wrong. It needs the Sepehr package explicitly.

The change itself is small. I swap the import and the field type, and construct the controller the same way with getActivity(). Then I call getMinPriceByDate in place of requestDayPrices and searchFlight in place of searchFlights. The arguments and callbacks stay as they are. The BaseResponseNetwork<DayPriceResponse> handler and the FlightSearchCallback bound to the fragment and page keep their behaviour. I still need to check that the Sepehr controller's method signatures take exactly these request and callback types. If they differ, this won't compile.

For testing, the date picker should still fill with day prices for the start date and origin. The first search should ask for page "1" with PAGE_COUNT results, and later pages should advance correctly. The callbacks should still be skipped safely when the fragment has no activity.